The album video tab's cache-load callback still casts its adapter to an unresolved placeholder class, VideoPhotoAdapter, from the unnamed package. It needs to use the real album adapter, as the recent tab is to do, so that cached video data loads into the list.

When cached data arrives, the runnable inside AlbumVideoTabFragment casts the fragment's adapter to VideoPhotoAdapter from the unnamed package. It calls setData(list), logs getCount(), then notifies the adapter and updates the load-more state. The recent tab's matching runnable is moving from RecentPhotoAdapter to com.syteria.proxy.albumcomponent.ui.adapter.QZonePersonalAlbumRecentAdapter, which takes data through setAdapterData(list, int). The video tab probably uses that same adapter class, so its placeholder cast is wrong and will not resolve once the placeholder types go away.

I will change the import and both casts to QZonePersonalAlbumRecentAdapter and call setAdapterData(this.list, 0). The 0 matches the recent tab. I am assuming the int is a start or mode flag, and what it means still needs a look. I could leave a VideoPhotoAdapter shim in place instead, but that keeps a dead indirection. The notify and load-more calls stay as they are. I still need to check that the fragment really creates a QZonePersonalAlbumRecentAdapter, because otherwise the cast fails at run time. A test should confirm that a cached list reaches the adapter and that getCount() reflects it.